The helper that turns server JSON into model objects is called JsonParser, which says nothing about what it produces. It is being renamed to ModelParser across the app, so the create-news response handler must call the new name, or the build breaks.

CreateNewsResponseListener reads the "status" field of the reply. When it is 0, it parses the "data" object into a post with JsonParser.parsePost. It then turns that post into a bundle with BundleConverter.newsToBundle, sets result code 103 on the activity and finishes it. The only thing tying this file to the old helper is the import plus that one call. Once the class is renamed to ModelParser, this file stops compiling until both are updated. parsePost keeps its name on the new class, so nothing about how the listener works changes.

I am keeping the fix mechanical and leaving the control flow alone. Other listeners and the presenter classes are moving to ModelParser too, and I still need to check that nothing else in the project imports JsonParser. The BundleConverter call stays as it is. A test should give the listener a status-0 reply and check that the result is 103, with extras built from the parsed post.